The grid-item click handler in FaceEditVerticalWidget names its locals `inflate` and `view1`. These names say nothing about what the objects are: the tapped grid cell and its hidden face-name label. The handler should read clearly without changing its behavior.

In onItemClick the tapped view is cast to a LinearLayout and stored as `inflate`, which sounds like a method call rather than a cell. Its second child is cast to a TextView and stored as `view1`, which is easily confused with the `view` parameter. Per the existing comment, that child holds the hidden "[emot:name]" text set by FaceGVAdapter, and its text becomes `png`. I am renaming the two locals to `cell` and `nameView` so the code matches that comment.

This is a pure rename. The casts, the getChildAt(1) index, the println, the "icon_white" check and the insertion path all stay the same. Because the variables are local to the try block, nothing else in the file needs to change. No new test is needed beyond confirming it compiles and that tapping a face still inserts its name.